The action tests for the report and stock pages each carry their own copy of the same helper. It clears the request parameters, swaps in a fresh response, sets name/value pairs, runs the action, swallows the servlet exception that a 404 answer raises, and returns status and body. Every test class also has to remember to log in during setup. This copying makes each new action test longer and easy to get subtly wrong. I want one shared way to call a page action and read its status and body, with login handled once. All existing assertions should keep passing unchanged.

Right now the alarm management reports test has a private run(action, parameters...) method. It calls request.removeAllParameters(), creates a new MockHttpServletResponse, and sets the parameters in pairs. It then calls executeAction on "/alarmManagementReports_" plus the action name plus ".action", catches ServletException, and returns the status, a space, and the content. The comment on the catch says why: the error answers set a 404 status, and the test case reports that as an exception. The alert, stock and measurepoint consumption tests have near-identical copies. The measurepoint one also seeds default parameters and treats a null value as "remove this parameter". Each of these classes calls loggedIn() in its @Before.

The root cause is that the base test case gives no primitive for "call this action URL with these parameters and let me see a 404 body". Every test writes its own. I plan to give PortalTestCase a general call, taking the full action path and the parameter pairs, that does the reset, sets the parameters and tolerates the 404 exception. Next to it goes a small formatter that turns the outcome into the "status body" string these tests compare against. Keeping the formatting separate means a test that only wants the body can use the general call without the status prefix. The measurepoint test seems to want just the body, judging by its old comment. Login moves into the shared setup. The stock and alert tests call executeAction directly for the page forward without any helper, so a login that only happens inside the helper would not cover them.

I considered keeping a per-class helper that just forwards to a base method with a page prefix. The base could instead take a prefix field, but the path shapes differ: the measurepoint test joins "/measurepointConsumptionReport" and the action with no underscore. Passing the full path is simpler. So in each class I keep a tiny private call(action, parameters...) that builds its own path and wraps the shared call in the status formatter. I rename it from run to call so it does not clash with the inherited name. Every use of run in the alarm test becomes call, including those inside chart and the map tests.

The edge cases live in the shared code. The response must be fresh for every call, or a 404 from one call leaks into the next assertion. Parameters from the previous call must be cleared too. Only ServletException should be swallowed, since other failures should still fail the test. The measurepoint defaults and null-removal behaviour need a look. Either the shared call supports a null value as removal, or that test builds its parameter list itself, perhaps with a Stream, and passes it in. After that, the MockHttpServletResponse and ServletException imports can go from each test.

Other test classes with the same pattern should probably move over as well. I need to check whether any of them relied on running without a login before dropping their own loggedIn() calls.

No new behaviour is under test, so the existing assertions are the pin. "404 No Domains", "404 No Map Points[]" and the "404 No Event Info Details" prefix must still come through. This shows the 404 body survives and the status is still read from a fresh response. The 200 JSON strings show that parameters are still set in order as pairs. The direct executeAction page-forward checks in the alert and stock tests show that login still happens without an explicit call.